When panes are frozen and the cursor moves left or up into cells that sit behind the frozen columns or rows, the sheet does not scroll to reveal them. The cursor ends up hidden under the frozen area. Keyboard navigation should keep the selected cell visible in the scrollable part of the sheet, next to the frozen region, just as it does when nothing is frozen.

In `keepCursorColumnVisible`, the cursor column's start pixel is taken relative to `getScrollX()`. Then `delta` is computed as `lrHeaderWidth - lrHeaderHeight`, and both of those come from `rowHeader.getHeaderWidth()`. So `delta` is always zero, and the frozen columns never affect it. `keepCursorRowVisible` has the same problem, with `columnHeader.getHeaderHeight()` used on both sides. The names are unclear: `startY` holds a horizontal value, and `lrHeaderHeight` holds a width. I leave them alone and only fix the values. The doc comment describes the intended threshold as the visible left minus the row header width, so the first term has to include the frozen extent. I add `freezePaneController.getFrozenWidth()` to the first term for columns and `getFrozenHeight()` for rows. The second term stays the bare header size, so `delta` becomes exactly the frozen width or height.

The comment mentions `getVisibleLeft()`. I want the two terms to use the same header value, so I build the sum here instead of relying on that method. I still need to check whether `getVisibleLeft()` already includes the frozen width and whether it agrees with this sum.

With nothing frozen, the frozen size should be zero, so the behaviour should not change. I still need to confirm that the freeze controller reports zero in that case.

Tests should cover two cases. First, the documented example: header 40, visible left 100, edge at 20, which should scroll by -40. Second, with no freeze, the result should match the current behaviour.